When the main view model emits a login redirect, the app should open the onboarding login screen. Today the navigation graph has no route from those login actions to that screen. Without one, users sent to sign in never reach it, and redirect handling is broken.

MainGraph builds the navigation graph from a list of triples. Each triple holds an action id, a destination id and a fragment class name. The list covers challenges, challenge details, help and others, but nothing registers R.id.action_to_onboarding_login or R.id.action_to_login. Any navigation the view model raises through those actions therefore has no target. I'll add two entries, one for each action, and point both at R.id.onboarding_login_nav, backed by com.torritra.feature.onboarding.LoginFragment. I keep both actions rather than picking one because callers probably use either id, and aliasing costs only a table row. I prefer this table over a separate navigation XML file, since the graph is already assembled here in code.

The test should drive main.viewModel.navigator with a LoginRedirect destination and wait until the current destination is onboarding_login_nav. It should then send an Upgrade and check that the screen moves on to upgrade_test_fragment. The collectors wait on store IO, so the test needs a polling wait. The existing loop in the logout test can become a shared awaitDestination helper.